The sale exchange bill screen decides what to do with a returned activity result by comparing against bare request codes: 9, 12, 13 and 14. The same numbers appear in the v300 exchange screen, the stock check screen and the shared bill base class. Nothing ties them together. A screen could quietly drift to a different code for "edit detail" or "quantity edit", and its results would then go to the wrong handler or be ignored. I want these screens to use the project's shared, named request codes when they open other screens and when they check results. Behaviour must stay the same.

Right now onActivityResult in SaleExchangeBillNewActivity branches on literal integers. When the result is RESULT_OK, 9 adds the selected goods, 12 replaces the edited row and its SN list from BillViewDataHolder, 13 adds rows from a barcode or product pick without taking SNs from GoodsSaveData, and 14 handles the quantity-edit result list. When the result is not OK, 14 calls setQtyDialogInstanceToNull. The method that opens the detail editor starts it with the literal 12 as well. The same codes are hand-typed in SaleExchangeBillActivityfromv300, StockCheckBillActivityfromv300 and BaseBillNewfromv300. The comments even refer to them by number ("Unlike requestCode 9"), so the meaning lives only in people's heads.

I'll replace each literal with a constant from com.telvolia.core.constants.ConstResult. TO_SELECT_BILLPTYPE is the product selection, TO_EDIT_DETAIL the detail edit, TO_GET_BARCODE_OR_PTYPE the barcode or product lookup, and REQUEST_QTYEDIT the quantity edit. A private set of constants in each activity would be the easy alternative, but it would repeat the duplication I'm trying to remove. The base class and its subclasses have to agree on the same values, so a shared class is the right home. I need to confirm that ConstResult's values are exactly 9, 12, 13 and 14. If any differ, launches from code I haven't touched, such as pickers started elsewhere with a literal, would stop matching. I also need to check that no other constant in that class shares one of these values. Otherwise two different requests would land in the same branch.

Beyond this file, the same replacement goes into the v300 exchange activity, the stock check activity and the v300 base class, in both the startActivityForResult calls and the result checks. Any comments that name codes by number should be brought up to date. The comment in this file that says "Unlike requestCode 9" probably should too. Every startActivityForResult call whose result these branches handle needs to move in step, so I should search for any remaining literal launches.

This is a pure refactor, so tests should show that behaviour is unchanged. Opening the detail editor and returning RESULT_OK should still replace the row at the recorded position. A product selection should still add details and refresh totals. A cancelled quantity-edit result should still clear the dialog instance. An empty quantity-edit list should still return before totals are refreshed.